On the note list screen, a pull-to-refresh clears the note list or the shared note list, but the list view can keep showing the old entries until the new data arrives. Reaching the bottom during a refresh also requests another page on top of the refresh. The list should empty right away on refresh, and scrolling to the end mid-refresh should not start a second page load.

When recreateAdapter is true, the refresh path nulls noteAdapter (or sharedAdapter) and replaces notes (or sharedNotes) with a fresh ArrayList. It then hands a NoteLoader to BackgroundExecutor. Nothing rebinds the view at that point, so the on-screen list probably still points at the old adapter and data. To fix that I call bindNoteList() or bindSharedList() right after resetting each list. This reuses the existing binding path instead of clearing the adapter by hand. I still need to check that those bind methods cope with a null adapter and an empty list.

The load-more handler advances noteNextPage or sharedNextPage and calls fetchNextPage with no regard to the refreshing flag. An empty, freshly bound list can easily set off load-more while the refresh is still in flight. In that case I call loadComplete() on the matching list, so its footer does not hang, skip the fetch, and leave the page counter unchanged. A test should check that a load-more during a refresh leaves the page counters alone and starts no NoteLoader, and that a refresh empties the bound list before the load finishes.